The shared helpers have changed shape. Decrypting the stored secret key is now a plain function that takes the cipher (possibly null) as an argument, and the seconds-to-milliseconds conversion is now called on the number itself. This OTP users screen still calls the old forms, so it no longer builds. It needs to follow the new helpers and keep loading users, handling fingerprint prompts and refreshing the timer exactly as before.

This page calls the key helper in three places. When loading users it calls it on the cipher info and returns early if the result is null. In the fingerprint success callback it calls it on the cipher it receives. When fingerprint is unavailable it casts null to Cipher? just to reach the extension. The refresh timer gets its period from secondsToMillis(1). The shared helpers have changed: decryptSecretKey now takes the cipher as its first argument, and secondsToMillis is an Int extension. Other screens are being moved to this style too, such as 30.secondsToMillis(), formatDouble() and makeInvisible() as extensions, so I'll keep to it here instead of adding local wrappers that bring back the old forms.

The behaviour has to stay the same. The stored name from getRepository() is still passed. The null-cipher fallback still passes null, now without the awkward cast. The early return on a null key stays, and so do the `!!` assertions on the other two paths. The timer period stays at one second. A test should check that the user list is still built when a key comes back, that it is left alone when none does, and that the refresh timer still fires every second.